The lyric list screen shows a blank list with no explanation when the server returns an error message, which leaves users confused. Leaving the screen while it is loading also leaks the progress dialog's window. The server's message should be shown, and the dialog should close when the screen goes away.

Today onPostExecute in Activity_lyriclist dismisses pDialog if it is showing, then builds an AdapterLyricList from arrayListArtistItem and sets it on lv. It does this even when the list is empty. Whatever the server said is probably held in messageWp, as it is in the artist list screen, but nothing displays it, so the user just sees an empty list. I want to keep building the adapter, so the list still gets cleared. After that I show messageWp in a short Toast only when it is non-null, which matches what the artist list screen now does. I still need to check that messageWp is set only on the failure path.

The second problem is pDialog. It is dismissed only in onPostExecute, so if the activity is destroyed mid-load, the dialog outlives its window. I am adding onDestroy to dismiss pDialog when it is non-null and showing, and then to call super. This is the same approach used in the other activities. A test can destroy the screen while it is still loading and assert that the wait dialog is no longer showing. A second test should check that a failing server response produces the toast with the server's message.